The launch test that covers an interrupted permission request calls the activity's hidden result dispatch through reflection itself, duplicating what the shared test base already does for ordinary answers. The test should hand over the interrupted (null) answer through the same path every other permission answer uses, so the reflection lives in one place and is easier to keep working.

In anInterruptedRequestOrADenialForGoodClosesTheLoadingScreen, the interrupted case uses ReflectionHelpers.callInstanceMethod on Activity's "dispatchRequestPermissionsResult" with request code 102 and a null Intent. The base class AppTest already makes the identical reflective call at the end of its helper that builds a permissions-result Intent from a result code. That leaves two copies of the hidden method name, the request code and the parameter types. If any of them needs to change, it has to change in both places, and the copies can drift apart.

I'll split the dispatch in AppTest out into a public static deliverAnswer(Activity, Intent) and have the existing helper call it. Its doc comment will say that a null answer is what an interrupted request produces, which takes over from the inline comment in the test. The test then calls deliverAnswer(interrupted, null). The imports for Activity, ReflectionHelpers and ClassParameter are no longer needed in this file and go. The test should still assert isFinishing() after the null answer, and the denial half stays as it is.